In the time-picker branch of TimelineScrollListener, the horizontal midpoint of rvTime is stored in a variable named `offsetPx` and then copied into a second variable. The name is misleading and the alias adds noise. The value should have one clear name, with behaviour unchanged.

When the target is a DateTimeSelectFragment, the listener takes half of rvTime's width and probes findChildViewUnder at that x and at rvTime.y. It then reads the LocalDateTime tag from the child it finds. Later it assigns that same half-width to `centerX` and uses it to compute offsetMinutes as (centerX - centerView.x) divided by the adjusted minute_width. The value is not an offset in pixels at all; it is the centre of the list. The `offsetPx` name makes the probe look like a relative distance, and the alias makes readers check whether the two values differ. I will name the half-width `centerX` once, use it for the probe, and drop the redundant assignment.

This is purely a rename. The probe point, the minute arithmetic and the 297/300 px comment about the boundary stay exactly as they are. In the same cleanup, PurchaseFragment loses an unused local that read containerRefresh visibility. An existing minute-selection test, if there is one, should pass unchanged.